Re-forwarding an approval to a user fails if an earlier forward of that same approval to that same user has been deleted. The new forward lands among the failed actions instead of being created. For example, a user who forwards, deletes the forward, and then forwards again to replace the approver with a deputy cannot do it. Forwarding again after a deletion should just work.

Right now the method builds a ForwardAction for each target user. It skips the ones already forwarded and the forwarder himself, then inserts a new row through forwardActionDB.insert with a freshly generated id. A deleted forward is only marked Deleted = 1 and stays in the table. Its row probably still holds the unique key on target, forwarder, stage approver and version, so the insert for the same combination hits that key and fails. I plan to load the deleted forwards for the document version once, before the loop, with loadWhere. Then, for each user about to be inserted, I destroy any deleted row whose forwardTo, forwardBy and stageApprover match (using Objects.equals, since stageApproverID may be null). Destroying the stale row seems better than reviving it, because the new action carries its own comment and a new id. Live forwards are still rejected as before through the `forwarded` check.

The integration test should extend the forward-then-delete scenario. It forwards again with REPLACE_APPROVER to the deputy and asserts that the deputy is in getSuccessfulUserIDs and that the approval state stays PENDING.